The store link in UpdateToTelderixActivity's jump method is held in a local named after a different product, even though it points at the com.telderix package. This misleads readers. It should be named for what it holds, and the behaviour must stay exactly the same.

jumpToTelderixUri builds an app-store URL for the com.telderix package in a local called qinamiUrl. It parses that into a Uri and fires an ACTION_VIEW intent. If no activity handles the intent, it catches ActivityNotFoundException and passes the same string to WebViewActivity under the "intent_url" extra. The variable name does not match the package or the method, so anyone reading it has to stop and work out whether it is the wrong link. The fix is only a rename to telderixUrl. I keep the URL string, the extra key and the fallback path unchanged.

The local is used in three places: its declaration, the Uri.parse call and the putExtra in the catch block. All three have to change together or the code won't compile. Nothing outside the method can reference a local, so no other callers are affected. This matches the naming cleanups going on elsewhere, such as ERROE_URL becoming ERROR_URL and url_ becoming routesUrl. A test would only need to check that both the browser intent and the WebViewActivity fallback still get the same URL.